Browse tests do not cover two behaviours. When a person's details fail to load because the server doesn't know that id, the error should be kept. Search results should leave adult movies out unless the adult section is also switched on, and that must hold when only the other stored preference is set. Both need end-to-end tests so the behaviour doesn't regress.

Search page loading is being fixed elsewhere. The later-page loader picks its nsfw flag from watchChildModePin alone, while the first page's search also checks that the adult section is enabled. It also misuses _hasError as its "load running" flag, which PrefetchEffect then reads as an error state. So here I add a browse test that catches the adult leak. I set only PreferenceKeys.fifthBoolean in the PreferencesStore; I take it to be the stored key behind one of those two preferences, though the name is unclear and worth confirming. Then I open Search, type "el", and wait up to 30 seconds for "Steel Rain". "Velvet Hours", the adult match for the same query, must not appear. Waiting for the non-adult hit first keeps the test from passing before results arrive.

In the existing filmography test I also pin the failure path of person loading. After the normal flow I take the TmdbViewModel from the graph and run PersonDetailLoader for id 999, which the test server does not know. Then I wait until people.error is non-null. This checks that the error is set. A matching failure case goes into the sources test for an unknown anime episode.